The TTS controller starts four flow collectors named setupCollector2 through setupCollector5. The names don't say what each one watches or does, and the numbering starts at 2 for no clear reason. They should be renamed after the state they collect, so the controller's setup can be read without opening each function.

In its setup, TtsController launches four coroutines on activity.lifecycleScope. Each calls an internal suspend function in the tts package. Their KDoc shows what they do. One collects playbackState into updateTtsControllerBarState. One collects currentUtterance into updateUtteranceText. Two both collect currentLocator: one feeds syncNavigatorToTtsLocation and the other feeds applyTtsHighlight. The numbered names hide this, and they hide that the last two share a source and differ only in purpose. So I'll name each function after the flow it reads and, where two read the same flow, after what it is for: collectPlaybackState, collectUtteranceText, collectLocatorForPageSync and collectLocatorForHighlight.

I could merge the two locator collectors into one, but that changes behaviour, because a slow page sync could hold up the highlight. I'm keeping this a pure rename. The helpers are internal, so other callers in the module probably need a search. The declarations and the four launch calls must change together, or the build fails. No new test is needed. The existing TTS behaviour should be unchanged, and that is what to check.